In ScheduleActivity's setup code, two local TextView variables are named mMedicalNoText and mUserNameText. The "m" prefix is the project's marker for member fields (mUserid, mClinicId, mPointSumText), so these locals look like fields and mislead readers. They should be renamed to ordinary local names, with no change in behaviour.

The setup code reads mUserid and mClinicId from preferences, then assigns mPointSumText, which is a real field. Right after that it declares two locals with the same m-prefix for the medical number and user name views. Each local is set either to the formatted string or to "" depending on whether the stored preference is null or empty. Someone reading this could reasonably assume they are fields that stay valid after setup. The same mistake turns up elsewhere in the project, for example locals called mTitle in other activities, and I'm tidying those up alongside this, so I want a consistent rule: m-prefix for fields only.

I'm going to rename the two locals to medicalNoText and userNameText and update the four setText calls. I won't promote them to fields, because nothing outside this block uses them. The null/empty checks, the R.string.medical_no prefix, and the " " plus R.string.sama suffix all stay exactly as they are. It's a pure rename, so no new test is needed. The thing to verify is that it compiles and that no other reference to the old names is left in the method.